When the column grid is detached and attached again, its column count drifts because each computed count replaces the requested base count. Reattaching at the same width should yield the same number of columns as the first attach.

Right now onAttachedToWindow passes computeSpanCount(lastSpanCount) to setSpanCount. The global-layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. As the existing comment says, each computed count becomes lastSpanCount, so it becomes the next base. The comment also says the search only tries counts at or above the base. So after one attach the base is already the result, and a later attach starts from there instead of from what the caller asked for. With a different width in between, the count can probably only ratchet upward.

I'll make both call sites go straight to GridLayoutManager's setSpanCount, using super and ColumnGridLayoutManager.super. That way our override, which probably records lastSpanCount, is skipped and lastSpanCount stays the requested base. The listener should use this instance rather than casting getLayoutManager. A test should lay the grid out at 1000 px wide, detach it, reattach it at the same width, idle the main looper, and check that it still has 6 columns.